The site layer example fails when it is run a second time against the same file store. The documents from the earlier run are still there, so creating them again does not succeed. The example should run cleanly every time, without the store being cleared by hand first.

The example builds an MDSInstance on a FileMetadataStore rooted at a directory. It opens a READ_COMMITTED session and calls createMetadataObject for "/page/home.xml" and for the site customization under MDSSession.CUST_ROOT + "/site/site/page/home.xml". The store is on disk, so both documents are still there on the next run, and creating a document that already exists probably raises an error. That stops the example before it reaches its real point.

I plan to delete both documents through the same session, using deleteMetadataObject on the reference from getMOReference, just before they are created. The other option is wiping the directory, but that works outside MDS and depends on its file layout. Still to check is how getMOReference and deleteMetadataObject act when the document does not exist, which is the state on a first run against an empty store. If either one throws, the delete needs a guard. To test, I would run the example twice against the same directory and expect both runs to finish with the same output.